Across the app, alert dialogs are built with a bare number, 3, as the theme argument. Anyone reading or maintaining these screens cannot tell which theme that means without looking it up, and a later edit could easily "fix" the number into something unintended. Every such dialog should name its theme through the Android framework's own named constant for the light Holo dialog theme. The dialogs must look and behave exactly as they do today. The same cleanup should cover every screen that builds dialogs this way, not just the group chat screen.

In Chat2Group, every dialog is created with new AlertDialog.Builder(context, 3) or new AlertDialog.Builder(Chat2Group.this, 3). That covers the validation chain in the send button handler: no gender radio checked, none of the four area/login radios checked, content shorter than 2 by ApiClient.textLength, untrimmed content longer than 200, and the final send confirmation that starts SendChatTask. It also covers the three result dialogs after the send: resultCode 2 with CoinBuyClickListener2, the success dialog with FinishGroupClickListener, and the fallback with GroupEmptyListener. None of the logic around them is the problem. The only issue is the second constructor argument.

The literal 3 is the integer value the framework gives AlertDialog.THEME_HOLO_LIGHT, so the code already asks for the light Holo theme. It just doesn't say so. A reader could easily take it for a style resource ID or an arbitrary index. Swapping in the named constant makes the intent readable. Because the constant's value is the same 3, it changes nothing at runtime.

The code suggests other routes. ApiClient already takes a builder in setFormattedMessage, so I could add a small factory there or in AppUtil that returns a themed builder, and route every call site through it. I could also define a project-level constant for the theme. I'm not doing either. A factory adds an indirection and touches every call site's shape, not just its argument. A project constant would only duplicate a name the framework already provides. A themed style resource wrapped in a ContextThemeWrapper would also change how the dialogs render, and that is out of scope. Replacing the argument in place keeps each call site as explicit as it is now.

Edge cases are few. THEME_HOLO_LIGHT is deprecated on newer API levels, so the build will probably start emitting deprecation warnings at these sites. The behaviour is still identical, because the int compiles to the same value. The two-argument Builder constructor is already in use, so the minimum SDK requirement doesn't move. I'm deliberately leaving the context choice alone. Some dialogs use the static context, others use Chat2Group.this, and changing that is a separate concern. The same goes for the message texts, listeners, and the cancelable flags on the success dialogs.

This has to be done consistently across the project, or the cleanup is pointless. CashForm2KoreaSms needs it in onBackPressed, the phone and auth checks, and both async tasks. Config2Ac needs it in the logout confirmation and its result dialogs. Consul2Write needs it in the failure dialog, the photo options list, and validateAndSubmit's length checks. Other screens probably build dialogs the same way and still need a search. I'll look for every AlertDialog.Builder constructor whose second argument is the literal 3, including the chained one-liner form.

There isn't much new behaviour to pin down, since nothing is meant to change. A useful check would be a source-level search or lint rule that fails if any AlertDialog.Builder is still constructed with a numeric literal theme. Optionally, a UI test could open one validation dialog, such as sending with no gender selected, and confirm it still appears with its title and confirm button and dismisses as before.